The private helper `isSocketDisconnetedDelay` in `WebrtcCamera` has a misspelled name, and the same typo appears in `Webrtc2Camera`. Along with other unclear or numbered names in the codebase, it makes the connection code harder to read and search. The wanted outcome is correctly spelled names with no change in behavior.

In `WebrtcCamera`, the private method `isSocketDisconnetedDelay()` returns `!isSocketConneted`. It gates two paths. In the connect step, after `initPeerConnection(session)`, it enqueues an INFO console event and returns. In the later path, it sends `get_socket_status` and returns instead of creating a peer. The misspelling "Disconneted" makes the method hard to find by search. `Webrtc2Camera` has a private method with the same misspelled name, which always returns true.

I rename it to `isSocketDisconnectedDelay` in both classes and update every call site. Because the method is private, the callers should all be in the same file, but I still need to check each class for other references. The field `isSocketConneted` has the same typo. I leave it alone here to keep this a method-only rename, though it probably deserves fixing later. This is a pure rename, so a test only needs to confirm that both gating paths behave as before: the console event and early return in one path, and the status query in the other.